In the system messages screen, pulling to refresh sets the stored page counter back to zero before the request goes out. If that refresh fails, the counter stays at zero even though the list still holds the pages loaded earlier. The next "load more" then fetches page 0 again and appends duplicates. The page counter should change only when a response succeeds, so a failed refresh leaves paging where it was.

Today refreshMessages(true) writes page = 0 before building the request. It then sends page as the "page" query parameter and runs page++ in the success branch. The success branch also clears messages on a refresh. So on a failed refresh the list is untouched, but page has already dropped to zero, and the next load-more asks for the first page again. That leaves the stored counter out of step with what is on screen.

I will compute a local requestPage, which is 0 for a refresh and the current page otherwise. I send that value, and on success I assign page = requestPage + 1 in place of page++. One option would be to reset page only inside the success branch next to messages.clear() and then increment. That works too, but the request would still need its own value to send, so a local variable is simpler and more explicit. Writing requestPage + 1 instead of incrementing does not by itself keep page right if a refresh and a load-more overlap, since whichever success arrives last sets page from the page it fetched. The loaded flag still flips before the response arrives, and I leave that as it is. The field's doc comment needs rewording to match. A test should show that a failed refresh leaves page unchanged, that a successful refresh sets it to 1, and that load-more after a failed refresh requests the old next page.